The ForgotPasswordFragment and several other user-center, payment and gift fragments still get their layouts and colors through the separate ResourceUtil.Layout2 and ResourceUtil.Color2 holders. Every other resource they use (ids, strings, drawables) goes through the regular ResourceUtil groups. Splitting resource lookups like this makes the code harder to follow and keeps a second set of holders alive for no clear reason. These screens should get their layouts and colors from the same standard ResourceUtil groups as everything else, with no visible change in behavior.

Right now ForgotPasswordFragment inflates mumuSdkUcCodeModifyPassword through ResourceUtil.Layout2. It also colors the send-code button through ResourceUtil.Color2 in three places. When the request fails it resets the button to mumuSdkLoginButtonFont. The timer's onTick sets mumuSdkGlobalGray20, and onFinish sets mumuSdkLoginButtonFont again. Its ids and strings already come from ResourceUtil.Id and ResourceUtil.Strings, so only layouts and colors go through the "2" holders. The names Layout2 and Color2 don't say why they exist. That second naming scheme is what I want to get rid of.

I'm going to point each lookup at the matching field in ResourceUtil.Layout and ResourceUtil.Color and keep the resource names exactly as they are. I'm not adding a new helper or an alias. That would only hide the split instead of removing it. The same swap has to happen in UsercenterMobileFragment, CaptchaFragment, PaymentFragment, GiftListFragment, and probably other callers too. I need to search the whole project for every Layout2 and Color2 reference. I also need to confirm that Layout and Color actually declare each name used, including mumuSdkUcCodeModifyPassword, mumuSdkGlobalGray20 and mumuSdkLoginButtonFont, and that they resolve to the same resources. Once nothing references the old holders, I can decide whether to remove them.

The timer logic, the enabled state and the seconds display stay exactly as they are. The risk is a field that exists under Color2 but not Color, or that resolves to a different value there. A build catches a missing field, but not a wrong value. A test should open the forgot-password screen and check that the layout inflates. It should also check that the button text color is gray during the countdown and back to the login-button font color after onFinish and after a failed send.